In StatStore, the one-hour bucket width that groups records into a single database row is written as a hand-multiplied literal. It should use the platform's standard time constant instead, so the value reads clearly as one hour and nobody has to check the arithmetic.

StatStore keeps a `bucketMillis` field set to 3600 * 1000. Its doc comment says all records within the same hour share one database row. The value is correct, but it is a bare product of magic numbers, so a reader has to multiply it out to confirm it means one hour. Android already provides `DateUtils.HOUR_IN_MILLIS`, which names exactly this quantity. Using it makes the field match its comment at a glance, and it avoids the int-overflow trap that hand-written millisecond products can hit at larger units.

I'd rather use the framework constant than add a local one or use `TimeUnit.HOURS.toMillis(1)`. It is a plain long that assigns directly and fits the Android-specific code already here. The only other edit is the new import of `android.text.format.DateUtils`. The numeric value is unchanged, so bucketing stays the same and existing rows still line up. A test only needs to confirm that the bucket width is still 3,600,000 ms.